The batting card does not work. Every batsman's figures sit in static fields, so all eleven rows on the scorecard share one set of runs, balls, fours, sixes and dismissal. A fresh entry also starts at player 0, "out" by index 0. Each batsman needs his own line, starting at not out and zero, with the right dismissal text.

Right now BatterRecord is just a set of public static ints. The scorecard keeps eleven batsmen per innings, and every one of them reads and writes the same fields, so the card can never differ from row to row. I'm turning these into instance fields. A new record starts with no player (-1 for playerId and playerIndex), zero figures, and outType set to the "not out" entry of Game.texts, index 142. A set(player) method resets a row when ScoreSheet.begin fills a card for a new innings. That way the same objects are reused, and nothing is allocated each innings.

The dismissal text should come straight from a ball's wicket flag, so I'm adding outTypeOf(flags). It maps MatchState's BOWLED, CAUGHT, LBW, RUN_OUT and STUMPED to texts 139, 140, 141, 143 and 144. Any ball without a wicket flag falls back to not out. The checks run in a fixed order, so if a ball ever carries more than one wicket flag, the first one checked wins. Callers that used the static members need to switch to an instance reference; the compiler should flag any that are left. Tests should check that two records stay independent, that set() clears a used record, and that each flag gives the right text index.